Several accessor and method names no longer describe what they do. The app-wide text styling object is fetched through a getter named after a "text util", and the hint revealer is told to "replay" whenever the grid turns. The names should match their purpose so callers read correctly.

In this activity the constructor takes its TextStyle from AppConfig.getTextUtil(). The hint revealer's replay() is called in two places: in a loop that runs rotateNumber times after a hint is revealed, and in rotateField() after fieldController.rotate(). Both calls exist to turn the hint path to the grid's current orientation, as the existing comment says. Nothing is replayed, so the name misleads. I am renaming it to rotate() so it matches fieldController.rotate(). The revealer's own method probably needs the same rename. Behaviour stays the same. The loop still runs rotateNumber times, and rotateNumber is still kept within 0..3.

The getter is renamed to getTextStyle(), and its field becomes textStyle, to match the TextStyle type it returns. Every caller has to move with it: WordsTabActivity, ResultActivity, WordCellSpan, WordRowAdapter and StartupActivity. StartupActivity also switches from the repository's getResults() to getResolvedChanges(). That method name describes the sync changes it reports. There is no new logic here, so the build is the main check. A test of the hint path should confirm it still lines up with the grid after one to three rotations.